HandleTimeOfBirthUseCase depends on unclear package paths (ej.Dispatchers, lh.GetProfileUseCase, j.getOrDefault) and an old SaveProfileUseCase location that no longer line up with the project's current use case, result and analytics APIs. It should be brought in line with the other onboarding handlers so it compiles and keeps storing the birth time and reporting it to analytics.

Right now the use case fetches the profile through a GetProfileUseCase imported from an unclear package, falls back to an empty Profile via getOrDefault, copies it with dateTimeOfBirth set to the given Date, reports dateTimeOfBirthLong through mParticleHelper.trackDateOfBirth, and saves it. The sibling handlers for name, gender, relationship and place are moving to the app.usecase.profile use cases, the app.livedata.event successOr helper, kotlinx.coroutines.Dispatchers.IO, and MParticleHelper's set-style methods, so this file has to follow or it stops building.

I swap the imports to those same sources, use successOr(Profile()) so a failed load still yields a fresh profile, and call setDateOfBirth on the helper. The Profile copy here writes timeOfBirth rather than dateTimeOfBirth; I need to check that the model has that field and that dateTimeOfBirthLong is still derived from it, or else the analytics call would silently get null and skip tracking. A test should confirm that given a Date the saved profile carries it and that setDateOfBirth receives the matching epoch value, including when profile loading fails.